The video player activity carries leftover clutter. It reads an intent extra into a local that nothing uses, and its network-check variable has an oddly numbered name. Tidy both so the code reads clearly. Playback and banner behaviour must not change.

In DownVideoPlayer's setup, the code reads "video_position" and "activity_var" from the intent, and it also reads "boolean_var" into a local k. As far as I can tell from this method, k is never used afterwards, so I will drop that read. The sender in MenuItemClickListener still puts "boolean_var" into the intent. That is harmless, and I am only renaming its local intent there, so I leave the extra in place. Before I remove the read for good, it still needs a quick search to confirm nothing else in the player relies on k.

Further down, the banner check names its ConnectivityManager cm1, but there is no cm0 or second manager nearby. I rename it to cm to match the same cleanup in DownMainAct. The isConnected expression stays identical, so the ad still loads only when there is an active, connected network. There is no new behaviour to test. A build plus a smoke run of opening a video from the menu and toggling the network is enough.